When no app state has been stored yet, the "New" badge logic treats any non-empty recommendation list as new, even if none of the listed apps is supported. The badge should appear only when at least one supported app is in the list, as the existing comment intends.

In RecommendationsAppsStateManager, when mAppsStateMap is empty, the method returns 1 whenever dataList has any entries. It never asks whether an entry is supported. The nearby Japanese comment says "New" should not appear when there are no supported apps and should appear if even one is supported. So a first launch with only unsupported recommendations shows a badge that nothing on screen can back up.

I'm keeping the empty-state early return but making it loop over dataList. It returns 1 on the first ApiResponseRecommendationsDataRecommendationsDto whose isSupported() is true, and 0 otherwise. Dropping the early return would also reach the stored-state comparison logic, which assumes saved state, so keeping a separate path is simpler. The old comment said no period check is made here. Whether that check belongs in this path needs a look against the rest of the method. Tests should cover empty state with an empty list (0), with only unsupported entries (0), and with a mix that includes one supported entry (1).